The text-to-speech helper can start speech, but it cannot tell its callers when an utterance starts, finishes or fails. Screens such as the ChinaDailyNews article reader need those events, for example to update a play or stop control once reading ends. Without them, a screen cannot follow playback.

GoogleTTSUtil keeps one static TextToSpeech in mTextToSpeech. Its speak method flushes the queue and speaks the text under the utterance id "GoogleTTSUtil", and isSpeaking lets callers poll. A caller that wants to react when speech ends has nothing to hook into, because the engine is private to the helper. Handing out the raw engine would let screens work around the wrapper. I'd rather add a small static pass-through that sets an UtteranceProgressListener on the engine, which matches the helper's static style. The reader activity calls it right after GoogleTTSUtil.init.

The listener is only set when mTextToSpeech is not null, so calling it before init does nothing instead of crashing. The listener is also dropped if the engine is later rebuilt, so callers should set it after init. Since the engine is shared, a second screen would replace the first screen's listener, which is probably fine with one reader at a time. A test should check that after init and setting a listener, speaking text delivers start and done callbacks for the "GoogleTTSUtil" id.